The love-day count is computed through two separate date helpers. Receipt lock screen 9 still uses the old `DateUtils2`, while other screens are being moved to the common datetime `DateUtils`. Every lock screen and counter should get the same count from one shared calculation, so the numbers cannot drift apart.

Receipt lock screen 9 computes `days` with `DateUtils2.getDifferenceDays(context, mUser.getDateStart())`. A `ParseException` is swallowed, so `days` keeps its previous count. The other adapters, `WelcomeViewService`, `AfterUnlockActivity` and `MainFragment` are switching to `com.norvazo.beenlovememory.common.utils.datetime.DateUtils`, and this file has to follow. Otherwise the receipt could show a different number from the main counter.

The usual fix is to swap the import, but that does not work here. This file already imports `unnamed.DateUtils` for other uses, and a second import with the simple name `DateUtils` would not compile. So I drop the `DateUtils2` import and call the common helper by its fully qualified name at this one site. The existing `unnamed.DateUtils` uses stay as they are. The common method has to take the same arguments and still declare `ParseException`, or the catch block breaks. That still needs a check. I also need to search for any remaining `DateUtils2` references. A test should confirm two things for the same start date: the receipt's day count equals the main counter's, and an unparseable date still leaves the prior count in place.